Two event handlers in the Screen1 form, the one that builds and stores the trip text message and the one that adds a location entry to the list view, hold TinyDB symbols and primitive methods in local variables long before using them. A comment claims the early capture matters. It makes the handlers harder to read and suggests an ordering dependency that probably does not exist. Please simplify both handlers so they name these constants where they are used. Behaviour must stay the same: the stored "textmsg" value and the appended location entries must not change.

Right now the text-message handler copies TINY_DB1 into tinyDbSymbol, STORE_VALUE into storeValueSymbol, and strings.string$Mnappend into joinMethod. It then builds messageParts from a long run of TinyDB GetValue calls. Only after that does it call runtime.callComponentMethod with those three locals to store the joined text under "textmsg". The location handler does the same with addItemsMethod, holding runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, and with its own joinMethod. A comment says these are "taken before the message list is built, then used once the list is complete", which makes the capture look deliberate.

As far as I can tell, the capture buys nothing. These are probably static symbol and method fields that nothing reassigns while the handler runs. Reading them early or late gives the same object, so the locals only add clutter and a misleading comment. I will confirm the fields are never written outside their static setup. If one were reassigned during a GetValue or property call, inlining would change which object gets called. I don't expect that, but it is the one thing that could make this less than a pure cleanup.

I am not touching the elements local in the location handler. That one is a real runtime call, runtime.getProperty$1(LIST_VIEW1, ELEMENTS), and it runs before the latitude, longitude and speed checks and before locationParts is built. Its comment says the Elements list is read first and that the add primitive then changes that same list. Moving that read would reorder a side-effecting call against the unbound-variable checks, which could call runtime.signalRuntimeError. So that local and its comment stay, and only the method aliases around it go.

The approach is simple. I delete the alias declarations and the comment that justified them, then write TINY_DB1, STORE_VALUE, strings.string$Mnappend and runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex straight into the final calls. I considered a shared helper for join-then-store or join-then-add. The two handlers differ in their type tables (MESSAGE_JOIN_TYPES versus LOCATION_JOIN_TYPES, STORE_TEXT_MSG_TYPES versus ADD_ITEMS_TYPES), and a helper would be a bigger change than the problem calls for. The arguments, type tables and primitive names passed to callYailPrimitive and callComponentMethod stay exactly as they are, and so do the "join" and "add items to list" labels.

The same joinMethod name is declared in both methods, so I need to remove it in both places and leave no stale reference. The rest of the text-message handler stays untouched: the AppendToFile call before it, and the Texting1 PhoneNumber and Message setup after it, which reads "textmsg" back out of TinyDB. I will check that nothing else in the file used these locals. They are method-scoped, so the compiler will catch any leftover use.

Tests should pin the observable results. After the trip-end handler runs, TinyDB holds under "textmsg" the same joined string as before: the CSV of the list view elements followed by the start, start GPS, end and end GPS segments. Texting1's Message should equal that value. For the location-changed handler, one entry should be appended to the Elements list with the same joined text ending in ".". An unbound parameter, a Package value, should still raise the "Unbound Variable" runtime error before the list is changed.